Several screens open dialog fragments by first building one with its public constructor and then at once throwing it away in favour of the instance their factory method returns. This wastes objects and confuses readers. The dialogs should be built once, straight from the factory, while behaving the same.

In PlanificadorNuevaEtapa, the legend click handler creates a LeyendaDialog with `new`, then overwrites the variable with `LeyendaDialog.newInstance(...)`. SeleccionTracks does the same with SeleccionTrackPlanificadorDialog and `newInstance(this, tracksSeleccionados)`. The first object is never used. It is only constructed and dropped, so its construction buys nothing and suggests a setup step that isn't there. I'll declare each variable directly from `newInstance` and leave the `show` calls, fragment managers and tags as they are.

The same pattern appears elsewhere. Mapa, LocalidadFragment, ServicioDetalleFragment, PantallaRegalo, IndiceRutaFragment, Ajustes and PlanificadorPrincipal need the same cleanup. Ajustes also has an odd self-assignment, `dialogFragment = dialogFragment = ...`. LocalidadFragment calls the static `newInstance` through an instance, so I'll call it on the class. In PlanificadorPrincipal, the unused IndiceRutaEtapa_Helper local can become a bare constructor call, because only its side effects matter. Behaviour shouldn't change unless a constructor has side effects, which is worth a quick check. A test only needs to confirm each dialog still opens under its tag with its arguments.